The callback classes that `TelbeLioStartViewModel` hands to its repository calls and pickers have names that do not describe what they do. `DefaultRoomMapper`, `GroupLogic`, `ConnectionStateHandler`, `SourceChangeHandler` and `RoomFromCacheCallable` have nothing to do with rooms, groups, connections or caches. Others, such as `GreetActivityInfoObserver` and `NationSelectListener`, are named after the screen action rather than the data they handle. This makes the start-work flow hard to follow and easy to wire wrongly.

Each callback should carry a name that matches its role. The ID-card check and picker callbacks should use the project's current method names. What the form does must not change.

The view model ties each user action to a repository call and subscribes a small callback object to the result. `submitOrder` and `loadCoordinationOrders` both subscribe to `getOffenceList()`. The medical, education, continue-connect, joint-disposal, greet and visit-help actions each subscribe to a `CoordinationRepository` lookup keyed by a string and pass `this` and `this.activity`. `openCorrectionTreeSelect` passes a listener into the tree-select activity. `submitWork` subscribes to `submitWork(...)`, and `showNationDialog` passes a listener to `PickerHelper.showPicker`.

The trouble is that many of these class names are unclear or actively misleading. A reader sees `DefaultRoomMapper` subscribed to an offence list, or `RoomFromCacheCallable` used as a tree-selection callback, and has to open each class to learn its role. Several of the lookups are really person-info fetches, so names like `ContinueConnectInfoObserver` hide the fact that they share a shape.

I plan to rename the callbacks in place so their names state what they observe or select. The person lookups become `PersonInfoRefreshObserver`, `PersonInfoLoadObserver`, `PersonInfoSaveObserver` and `PersonInfoSimpleObserver`. The emancipate lookup gets `EmancipateObserver` and the tree dictionary load gets `TreeDictObserver`. The work-person select callback becomes `WorkPersonSelectListener`, the submit callback `SubmitObserver`, and the nation picker `EthnicitySelectListener`.

I considered merging the near-identical person-info observers into one class. I am holding back because each probably writes different fields back into the view model, and merging would change behaviour as well as names. Renaming keeps every constructor argument and every subscribe call exactly as it is, so the task stays a readability change.

Two call contracts also move to clearer names. `IdCardUtils.validate` becomes `validateIdCard` at both call sites: the required work ID card, and the emancipist card, which is checked only when `StringListUtil.isBlank` reports it non-blank. The surrounding try/catch depends on the method throwing for a bad number. That catch prints the stack trace, shows "请输入合法身份证号" and stops the submit, so I need to confirm the renamed method still throws in those cases rather than returning a flag.

`PickerHelper.SelectCallback` now names its method `onSelected` rather than `onItemSelected`. `SexSelectListener` is updated, and every other implementation, including the ethnicity listener used here, must follow or it will stop compiling. I still need to search the project for remaining implementers and for any other use of the old class names. That listener's rule of ignoring anything that is not a `DictItem`, null included, should stay intact. The `coordinationCode` mapping ("object_visit" to "0", "visit_check" to "1", everything else "2") is untouched.

A test should pin down the following:
- Each submit method subscribes a callback of the expected type to the matching repository call.
- An invalid work ID card, or a non-blank invalid emancipist card, shows the toast and does not reach `submitWork`.
- A blank emancipist card skips validation.
- Choosing an ethnicity from the picker updates the field.
- Passing null or a non-`DictItem` to `onSelected` on `SexSelectListener` leaves the field unchanged.